When a member is opened from a group's member list, the pager shows that member's page, but the screen does not treat them as the active member. So the page title and the call and mail actions can point at the wrong person. The member who is opened should be the active one from the start.

Today GroepLidFragment's setUserVisibleHint only calls activity.setActiefLid(groepLid) when activity is non-null. It also skips super.setUserVisibleHint, so the fragment never keeps the hint. The pager probably marks the initially selected page visible before that fragment is attached. That first call is then dropped and never replayed, and the page that actually opens never becomes the active member. This matters when the user taps a member other than the first, such as Sanne in the list.

I will call super.setUserVisibleHint so the hint is stored. Then in onAttach, right after groepLid is read from the arguments, I will check getUserVisibleHint() and set the active member if the page is already visible. This is better than buffering a flag of my own, because the Fragment base class already keeps this state. The later path, with the fragment attached and then made visible, stays as it is. A test should open the member list, tap a member that is not first, and check three things: the selected tab text names that member, the details shown are theirs, and the call action dials their number.